ComponentRepository still depends on the remote interface under its old name, app.mapper.MeetingApi. Neighbouring repositories and factories now refer to that same remote API as app.mapper.ApiService. This repository should follow suit, so the naming is consistent and its dependency wiring resolves against the current type.

ComponentRepository takes its agenda remote source as the constructor property agendaApi, typed as app.mapper.MeetingApi. That type is also imported at the top of the file. The same rename runs through MeetingStatusRepository, AttendeeQuizRepository, AgendaRepository, DatabaseRepository and the Java factories. There, app.mapper.ApiService replaces app.mapper.MeetingApi. If this class keeps the old name, its wiring no longer lines up with the rest. It probably would not compile once the old type is gone.

The fix is narrow. I swap the import and the declared type of agendaApi, and leave the property name and the other constructor parameters as they are. Renaming the property to match the type would touch every call site inside the class for no gain. Whatever constructs ComponentRepository, probably a DI factory, still needs a look so that it supplies an ApiService. I am assuming ApiService exposes the methods this class calls on agendaApi. I need to confirm that, because the build is the real check. Beyond a compiling build, a repository test could confirm that the class can be built with an ApiService stub.